LoadByNameContinuation in the chat screen still calls helpers through unclear names, b_2.E, b_2.f and a D2.E_2.x default. It should use the standard Kotlin Result and collections APIs so the read-marking fallback is readable and matches the other coroutines being cleaned up.

Right now invokeSuspend calls b_2.E(obj) on the incoming result and wraps a thrown exception from markMessagesRead with b_2.f(e). On any Result.Failure it returns D2.E_2.x. The names say nothing. From how they are used, they seem to behave like throwOnFailure, createFailure and an empty map. The sibling coroutines in the contacts and chats packages use b_2.E and b_2.f the same way. I'll replace them with ResultKt.throwOnFailure, ResultKt.createFailure and kotlin.collections.EmptyMap.INSTANCE, and swap the b_2 import for kotlin.ResultKt.

The file already imports kotlin.Result, so the instanceof Result.Failure check stays as it is. That check is what makes the swap matter: createFailure has to produce a kotlin Result.Failure or the fallback never fires. Using the real Kotlin APIs is better than keeping local aliases, because the other files are switching to them too and mixing the two would leave mismatched Failure types.

A test should pin three cases: markMessagesRead throws and EmptyMap comes back, markMessagesRead itself returns a Result.Failure and EmptyMap comes back, and a success passes through unchanged.